Several screens that page through fragments with ViewPager2 each use their own adapter class: balance, gift balance, orders, coupons, commodity detail and new-product submission. All of these adapters appear to do the same thing, wrapping a list of fragments. The copies add maintenance cost and can drift apart. The wanted outcome is one shared FragmentStateAdapter that every such screen uses. It should accept lists of any Fragment subtype, and each screen's paging should behave exactly as it does today.

GiftBalanceActivity builds its pager with BalanceFragmentAdapter, passing the support fragment manager, the lifecycle and viewModel.fragmentList. The other screens do the same through MyAdapter, CouponFragmentAdapter and MyFragmentAdapter. Those all look like thin FragmentStateAdapter wrappers over a list. The new-product screen already uses a class called FragmentAdapter with the same constructor shape, and it keeps the caller's list without copying it. I'll move that class into the main adapter package and make it the single implementation. I'm choosing it over BalanceFragmentAdapter or MyAdapter because its name says what it is and its constructor already matches every call site.

Some view models probably hold lists typed to a concrete fragment subclass. A List of a subclass can't be passed where List<Fragment> is expected, so I'll widen the field and the constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so the wildcard is enough. In this file only the import, the field type and the constructor call change; the TabLayoutMediator setup stays as it is. The same swap applies to BalanceActivity, OrderActivity, MyCouponActivity and CommodityDetailActivity, while the new-product activity only needs its import changed. After that the old adapter classes need checking for any remaining uses before they are deleted. A test should confirm that getItemCount matches the list size and that createFragment returns the fragment at each position.